Nothing checks what a user sees when a download started from a serial's detail screen runs into the download space limit. On a device with little storage, one episode's audio can use up the share set aside for downloads. When that happens the app should show a dialog that says the limit was reached, not fail silently or crash. I want a regression test on the loaded detail screen. It should start the free pilot's download through its options menu on such a small device, and check that the limit dialog appears with the message "The download space limit was reached."

The screen tests already sign in a reader, open a serial's details from a fetched serial, wait for an episode title such as "The Sleeper", and use `bindings` to reach each episode row's binding. Dialogs are not Android dialogs in these tests. They are `DialogModel` emissions on the activity's `MainViewModel.getShowDialog()`. So I can subscribe there, collect them, and drive a choice by pushing an index into a dialog's `itemClicked`. What no test covers is a download that hits the space limit, and on a normal Robolectric device the limit is probably far too large for one episode to reach.

To get there I'd rather shrink the device than touch production code or fake large files. A Robolectric shadow of `StatFs` that extends `ShadowStatFs` and overrides `getBlockCountLong` to return 1 << 9 gives a small volume. With the shadow's block size, which is probably the default, that should come to about 2 MB. If 10 % of that goes to downloads, a single episode's audio crosses the limit. The limit is still worked out by the real code, so the test exercises the actual computation. I apply the shadow with `@Config(shadows = ...)` on this one test only, so the other tests keep normal storage.

The flow has two dialogs. Clicking the first episode's `options` button emits an options dialog. I wait for it with `SerialBoxAppTest.settle`, then choose the item whose label is "Manage downloads" by looking up its index instead of hard-coding a position, in case the menu order changes. The download then runs and should emit a second dialog whose message is exactly "The download space limit was reached." Emissions may arrive off the test thread, so I collect into a `CopyOnWriteArrayList` to keep the settle predicate and the final check free of concurrent modification errors.

The test should pin down that some collected dialog carries that exact message. Matching the message text rather than counting dialogs avoids tying it to how many other dialogs show up on the way. No other file has to change, only the imports for `StatFs`, the Robolectric shadow annotations and `ShadowStatFs`, and the list type.